The click handler for the video player's panels and popup is hard to read. Its constructor parameters and locals have meaningless names such as i, str, str2 and substring. The visibility checks compare against a bare 0 instead of saying what state they test for. Anyone changing the brightness, volume, details or share behaviour has to work out what each name holds before touching anything. Please make this listener read clearly, in line with the cleanup going on in the folder and list screens, without changing anything the player does.

Right now VideoPlayClickListener takes a VideoPlayActivity and an int named i, stores them as activity and action, and switches on a local copy of action inside onClick. Each case either hides the landscape playlist panel or closes morePopup and toggles one of the brightness, volume and detail panels. One other case shares the current video, and the detail case also fills the detail texts. The behaviour is fine. The trouble is that the names hide it. The extension logic keeps its result in a variable called substring, the share case keeps the URI in str2, and the toggles test getVisibility() == 0, which only makes sense if you remember that 0 means visible.

The need is readability, not a fix. Sibling classes such as FolderClickListener, VideoItemListener2 and VideoListFragment are getting the same treatment at the same time. I want this file to match them, so the player and folder screens use the same vocabulary. For example, the detail-panel code in FolderClickListener also calls its values name and extension.

I'll rename the constructor parameters to activity and action, matching the fields they fill. I'll also drop the redundant local int and switch on this.action directly. I'll keep the existing videoPlayActivity local, because every case uses it and renaming it would touch every line for no gain. In the detail case, str becomes name and substring becomes extension. In the share case, str2 becomes uri. The three visibility comparisons become View.VISIBLE. That constant's value is 0, so the check is identical at runtime and the toggle meaning is unchanged.

I considered going further. I could split the switch into separate listener classes per action, pull the extension parsing into a helper shared with FolderClickListener, or replace the string intent action and extra names with Intent constants. Any of those would widen the change and risk behaviour drift in code nobody asked me to restructure. A rename-only pass stays easy to review and easy to trust, and it can be followed by structural work later if wanted.

The edge cases are preserved by construction, because no logic moves. A name without a dot still gives an empty extension, since the dotIndex != -1 guard stays. "clip.final.mp4" still yields "mp4" after the replace of ".". A null videoBean still skips filling the texts but leaves the panel path as before. The Long.parseLong calls on size, time and duration still throw on bad input just as they do now. Leaving that alone is not a decision that it is correct; it is simply outside this change. The share intent keeps its flags exactly as they are, including the existing setFlags ordering that the comment warns about. I have to be careful that renaming substring to extension catches both uses, the assignment and the detailText5 call, and likewise str in every place it appears.

Nothing outside the class calls these names, since they are parameters and locals. Callers constructing the listener with (activity, actionIndex) are unaffected. A test, if added, should pin the behaviour that must not change. Tapping the brightness, volume or detail item once should show the panel and hide morePopup, and tapping again should hide the panel. The detail panel should show "mp4" for a multi-dot name and an empty format for a dotless one. Action 0 should hide landscapePlaylistPanel.